The checkout response parser reaches the field-name helper by naming the base node class at every call, about fifteen times, from the top-level field loops down to line items, images, delivery methods, shipping prices and lines, addresses, sessions, options, selling-plan connections and edges. That hard-wires the parser to where the helper is declared today, which gets in the way of the wider tidy-up of the response types now under way. I want the parser to use the helper it inherits as a subclass. Behaviour must not change: aliased fields are still matched by field name and stored under their raw key.

Today `CheckoutData` extends `GraphQlNode`, and every parse loop follows one pattern. It takes the entry's key, derives a field name with `GraphQlNode.getFieldName(key)`, switches on that name, and stores values in `responseData` under the raw key. The comment at the top explains why: matching on the raw key would reject every aliased field. The same pattern repeats for the nested objects the parser builds, such as line items, images, delivery methods, shipping prices, shipping lines, addresses, sessions, options, connections and edges. Each of these is created inline as a `new CheckoutData()` or `new SellingPlanData()`.

What bothers me is that every call spells out the base class by name even though the caller already inherits from it. That ties these sites to the helper being a static member declared exactly on `GraphQlNode`. The surrounding work renames and moves response types, for example `CheckoutErrorCode` becomes `CartErrorCode` and `TextAlignment` becomes `CropRegion`, and I'd rather this parser not be one more place that hard-codes where a shared helper lives. Calling the inherited `getFieldName` without a qualifier states the real intent: use the node's own way of deriving a field name.

I am choosing the bare call over two other options. One is a local static import, which would just move the hard-coding somewhere else. The other is calling the helper on each nested node, such as `lineItem`, `image` or `edge`. That would be more explicit, but it adds noise and suggests the derivation might differ between nested nodes, which the code gives no reason to believe. The neighbouring `responseData.put(key, jsonAsString(...))` calls at the top level are already unqualified, so this matches how the file refers to other inherited members.

One edge case needs care. Inside the nested loops, an unqualified call binds to the outer node being parsed, not to the freshly built child, which is usually another `CheckoutData` and once a `SellingPlanData`. If `getFieldName` stays static, that makes no difference. If it ever becomes an overridable instance method, the outer node's version would decide names for its children. That is probably fine while derivation is uniform, but I should check how `GraphQlNode` declares the helper before relying on it. I also need to confirm that nothing else in the `CheckoutData` hierarchy declares its own `getFieldName` that would shadow the inherited one. The switches themselves, including all case labels and branch bodies, stay as they are.

There is nothing else to change in this file; the edit is mechanical across all the call sites. Other generated or hand-written node classes that use the qualified form should probably get the same treatment so the codebase stays consistent. That is a sweep to do separately rather than something this parser depends on.

For tests, the key thing to pin is the aliasing behaviour the comment protects. Take a response where a field arrives under an alias, both at the top level and inside a nested object such as a line item's image or a connection edge. It should still be recognised by its field name and stored under the aliased key. A plain unaliased field should round-trip unchanged. A test at each nesting depth guards against any later change to how `getFieldName` resolves quietly breaking the nested parsers.